The overrides of the VolleyListener success callback name their two string arguments differently from screen to screen: date/obj in some, msg/obj in others. A reader can't tell what each argument holds. The names should be the same everywhere and should say what the server passes.

In TransportOrderUnderway the success override takes (date, obj) and hands obj to initData. Other screens use (msg, obj) for the same callback. In Goods the first argument is clearly a timestamp, because it is passed on to initData and initDataForListener alongside the payload. That makes "msg" misleading and "date" vague, and "obj" says nothing about the payload being a JSON string. I am renaming the parameters to dateTime and json at every override, including the ones that ignore both arguments, such as WaySet and the MyWay delete. I am not changing the callback's signature or adding a wrapper type, because every caller already receives two strings in this order.

This is only a rename of local parameters. Java overrides match on type and not on name, so behaviour does not change. The order stays the same: onRefreshComplete, the dialog dismiss, the list reset, initData(json), and then ShowNoData. The declaration of success in VolleyListener itself probably needs the same names, and any other subclasses should get a look. A compile check is enough here. Existing list-loading tests should pass as they are.